IconBuilder is reached through several different entry points and terminal calls across the codebase: `of(...).create()`, `fromResource(...).toDrawable()`, `createIcon(...)`, and a `resourceId` property. Callers should use one consistent, predictable way to build icons. That makes the API easier to learn and keeps call sites uniform.

In this toolbar code, the navigation icon is built in two places: the basic toolbar setup and the reset to the default homeAsUp icon. Both call `IconBuilder.of(R.drawable.ic_menu)`, tint it with `ThemeColors.getIconColor()`, and finish with `.create()`. Elsewhere the same builder is reached through `fromResource(...).toDrawable()/.toBitmap()` and `createIcon(...)`, and it is configured through a `resourceId` property. So one concept goes by several names, and "create" means the terminal call in one place and the factory in another.

I'm settling on `IconBuilder.create(res)` as the single factory. Its terminals are `build()` for drawables and `buildBitmap()` for bitmaps, and the property is renamed `iconRes`. With "create" reserved for the factory, it can't be confused with the terminal call. Here that means swapping `of` for `create` and `create()` for `build()` in both spots, with the tint chain unchanged. Every other call site also needs migrating, probably through a project-wide search for the old names. A check should confirm that the menu icon still renders tinted after toolbar init and after the reset.